When an item cannot be picked up because the bag is full, or when the player tries to use an item of type 10 or 11 from the bag, the item manager sets the on-screen notice timers to a hard-coded 8. The game already defines how long these notices should last elsewhere, so changing that duration leaves these pickup and use paths out of step. The notices raised here should last exactly as long as the game's configured durations, so that one adjustment changes every path consistently.

Right now the pickup branches for cases 0–11 in the item-add switch write PlayScene.bagFullTimer=8 when canAddItem returns true. That covers the equipment cases 0–8, the stackable cases 9 and 10 (including the spot where leftover stack count stays with the item, bagFull is set true and the timer is set), and case 11. In the bag-use switch, cases 10 and 11 set Draw.toastTimer=8 alongside the toast text. These are literal copies of a duration, so the project's own PlayScene.BAG_FULL_FRAMES and Draw.toastDuration have no effect on these paths.

I will make each of these assignments read the existing value: PlayScene.BAG_FULL_FRAMES for every bag-full timer and Draw.toastDuration for both toast timers. Referencing the existing values is better than introducing a local constant in this class, which would just be a third copy to keep in sync. Draw.toastDuration is lower-case, so it may be a mutable field; reading it at the moment the toast fires is what I want anyway. I still need to check what values these two currently hold. If either is not 8, the visible notice length on these paths changes, and that is the intended result, but it is worth confirming nothing else depends on 8 frames here. Case 12, the score pickup, never touched the timer and stays as is. The toast text and the bagFull flag logic remain unchanged.

A test should fill the bag, attempt to add an item from each category (equipment, stackable with leftover, case 11), and assert bagFullTimer equals PlayScene.BAG_FULL_FRAMES. It should also use a type 10 and a type 11 item from the bag and assert toastTimer equals Draw.toastDuration.